The air raid siren block and its block entity are cluttered with redundant casts: BlockState casts around state builders, and Boolean casts with explicit unboxing when reading the POWERED and SOUNDING properties. Behaviour is fine. The code should read cleanly, with the redstone and sounding logic easy to follow, so later edits to the siren are less error-prone.

Today the constructor wraps the default-state chain in nested (BlockState) casts. m_5573_ casts the result of m_61124_. The neighbour-change handler m_6861_ compares the redstone signal against ((Boolean) state.m_61143_(POWERED)).booleanValue() and casts the new state before passing it to m_7731_. The property setter and getter are generic, so m_61124_ already returns BlockState, and reading a boolean property gives a Boolean that unboxes on its own. Every one of these casts is noise. I'm dropping them rather than adding helper accessors, because the plain calls are already clear and a wrapper would only hide them.

Semantics must not move. Comparing the primitive `powered` against the Boolean from m_61143_ still unboxes, so it stays a value comparison, not a reference check. The flags argument to m_7731_ stays at 3 here, and the block entity's serverTick keeps its 2 and its 10-tick cooldown. The block entity has the same (boolean) and (BlockState) casts in serverTick and clientTick, so I'm cleaning those too. A quick check is enough: place the siren on and off a redstone signal, toggle power, and confirm that POWERED and SOUNDING still flip as before.